The team (group) chat screen no longer builds against the reorganised shared libraries. Preferences, analytics, the colour/string and toast helpers, and the dialog helpers have moved to new packages or been renamed. The youth id now comes from the user session rather than a separate youth session. Other chat screens are being moved over at the same time. This screen needs to compile and run against the current library layout with no change in behaviour. The group-standard pop-up, creator checks, kick dialogs, online-study subtitle, analytics events and share flow should all work as before.

Right now TeamMessageActivity imports PreferenceUtils from com.bx.core.preference, AnalyticsAgent from analytics.tracker, and ColorUtils and ToastUtils from commonlib's utils.tools. It also takes the youth id from YouthSession. The shared libraries have been reorganised. PreferenceUtils now sits under com.bx.core.storage, AnalyticsAgent under analytics.page, ColorUtils under utils.ui and ToastUtils under utils.common. Any change to this screen has to follow that layout. NumberUtils keeps its utils.tools import, since nothing about it needs to move.

Moving the packages is not enough on its own, because several method names changed too. Events now go through AnalyticsAgent.onEvent instead of track. The single generic PreferenceUtils.get is replaced by typed getters, so I need getLong for "key_group_standard" and for the per-group accountId flag, and getBoolean for "key_know_team_pop". Toasts use ToastUtils.show instead of showToast. The online-study subtitle used ColorUtils.getFormattedString, and it now goes through ColorUtils.getString with the count as a format argument. The GroupSettingFragment, P2PMessageActivity and RoomUserCardFragment updates follow the same pattern, so I'll keep this screen consistent with them.

On dialogs, this file calls DialogUtils.showMessageDialog in two places: once inline when the user is kicked, and once to build tipDialog in showKickDialog. The sibling screens are consolidating their tip and confirm variants onto createConfirmDialog, so I'll switch both calls here. I still need to check that the createConfirmDialog overload taking context, message, button text and a View.OnClickListener returns the same dialog type. That matters because tipDialog is stored in a field, and the inline call is probably chained with show. It also matters for keeping the explicit View.OnClickListener cast, so overload resolution stays unambiguous. Both calls still route the confirm tap to onKickDialogConfirm.

For the youth id, I could keep YouthSession if it still exists somewhere. But the group settings screen is moving from AccountManager to UserSession.getInstance().getYouthId(), and UserSession is already imported here. Using it drops an import and gives the share model the same source as the settings screen. Once that is done, the YouthSession import can go.

The edge cases come down to keeping behaviour identical. The typed getters must keep the same defaults: 0L for the standard pop-up and creator flags, and true for the know-team pop. Then a missing key still means the standard pop-up is owed, the creator apply-count check still runs, and the know-team hint still shows the first time. The preference keys themselves stay unchanged. That includes using accountId as a key, so values already stored on devices are still read. The analytics event names "learnGroup", "chatGroup" and "GroupersMotionButton" must also stay byte-for-byte the same, or dashboards lose continuity. ColorUtils.getString with arguments has to format the same way getFormattedString did, most likely via the resource formatter. I should confirm that for on_line_study_count. The fallback to the group tag or "学习" when the count is not positive stays as it is.

To check the work, I'd cover a few points. The standard pop-up shows only when the stored "key_group_standard" long is missing or not positive. The creator path returns early when the per-group flag is positive. The know-team hint shows when the boolean is absent. The subtitle shows the formatted count when it is positive. The kick dialog, once confirmed, still reaches onKickDialogConfirm. The share flow puts UserSession's youth id into the model, and a missing team info still shows the "数据获取失败" toast. A plain compile of the module catches any import or method name I missed. Other files that still use the old packages need the same treatment, though those are handled separately.